Two things about the main window's menus need fixing. First, the transform menus (one per transform type, with an item for each registered transform labelled with its menu text and phase) are built only while the whole window is being constructed. Nobody can check which transforms are offered, or how they are labelled, without opening the full window. Second, when a content's own menu items (its settings or its export) change the project through a dialog, the tree and view stay stale after the dialog closes. The menus should be checkable in a test, and the window should show the current project whenever it is returned to.

Right now `CreateMenuBar` loops over `STTransform.TYPE.values()`. For each type it builds a `JMenu` titled with the capitalised type name. It then walks `STApp.GetClasses(STClasses.TransformClassFullNames, STTransform.class)` and instantiates each class through its no-argument constructor. Each transform that has menu text and matches the type is added through `AddMenuItem`, with its menu text plus phase postfix as the label and `RunTransform` as the action. A class that cannot be constructed is silently skipped. `AddMenuItem` wraps the action in a listener that catches the exception, shows it in an error dialog, and then calls `Refresh()`.

The menu-building logic is buried inside an instance method of the frame, so exercising it means constructing the frame. That is heavy, and probably impossible in a headless test run. I want the registry-to-menu mapping to be testable on its own. That mapping covers which classes load, which land under which type, and what text and phase postfix they carry.

I will lift the per-type loop into a static `CreateTransformMenu(TYPE, Function<Class<? extends STTransform>, ActionListener>)` that returns the finished `JMenu`. One alternative is to keep it an instance method and pass an `STAction`, but that still needs a frame. Another is to return only the labels, but then the test would not check the real menu. Injecting the listener per class keeps `RunTransform`, which needs the frame, out of the static code. The frame passes `TheClass -> MenuAction(() -> RunTransform(TheClass))`. A test can pass a function that returns null. I should confirm that `addActionListener(null)` is tolerated; I believe Swing ignores a null listener.

To make that work, the error-dialog-and-refresh listener that `AddMenuItem` builds inline becomes a private `MenuAction(STAction)` returning an `ActionListener`. `AddMenuItem` then just uses it, so the behaviour of the other menus does not change.

For the stale view: a content's own menu items open dialogs that change the tree, and nothing calls `Refresh()` afterwards, because they do not go through `MenuAction`. The simplest hook is a window focus listener on the frame that refreshes in `windowGainedFocus`. Focus returns to the frame whenever a modal dialog closes. `WindowAdapter` already implements `WindowFocusListener`, so an anonymous adapter works. The cost is extra refreshes: on first show, after an error dialog from `MenuAction` (which already refreshes, so that case refreshes twice), and whenever the user switches back from another application. That is acceptable only if `Refresh()` is cheap and idempotent, so I should check that it does not reset the selection or expansion state in an annoying way. Threading contents' actions through a callback would be more exact, but it would touch every content class.

The new test should call `CreateTransformMenu` for `GENERAL` and `WATER` with a null-returning action function and read back the item texts. It should assert that the expected general transforms appear with their phase postfixes, for example "(Prototyped)". It should also pin the full `WATER` list exactly, in registry order, so that a transform dropping out of the registry or failing to construct shows up. For the tile pyramid item, the test should match only the prefix, since its postfix may vary.